The margin payout row binding, like several other binding classes next to it, talks to the data binding base class through short names whose meaning is unclear: a constructor call `h()`, an override `o(int, int, Object)`, and `w(observable, index)` calls. These do not line up with the data binding library the project builds against. The row's field-change handling and observable registration cannot be relied on, and the constructor does not clearly require the app's binding adapter. The row should bind and refresh its views through the library's standard contract, consistently with the sibling bindings.

Right now the constructor of ItemMarginPayoutLinearBindingImpl passes every binding slot except 0 to the super call and keeps the root ConstraintLayout as mboundView0. It then calls `h()` before clearing the view tags. The field-change hook is declared as `o(int localFieldId, int fieldId, Object object)` with `@Override`. The bindings pass registers each observable it reads through `w(observable, index)`. None of these names say what they do. The library's ViewDataBinding expects `ensureBindingComponentIsNotNull`, `onFieldChange` and `updateRegistration`, so these members probably do not line up with the runtime the app builds against.

The parameter order of the field-change hook matters as much as its name. The library's abstract method takes the local field id, then the changed object, then the field id, and the current `o` takes the two ints first. Renaming alone would leave an `@Override` that matches nothing. I will declare `onFieldChange(int localFieldId, Object object, int fieldId)`. The switch body uses the parameters by name, so it keeps dispatching the same way: an unknown id returns false and marks nothing dirty. Registration flips its arguments the same way, so each `w(obs, n)` becomes `updateRegistration(n, obs)`.

Those indices have to stay exactly as they are, because each one is both the local field id that reaches `onFieldChange` and the dirty-flag bit. Divider length is 0, subtitle 1, background colour 2, isInfo 3, amount colour 4, divider visibility 5, amount 6, layout clickable 7 and title 8. Swapping two of them would let one observable's change refresh another view. Divider length and divider visibility are registered together under one dirty-flag branch, so both calls stay inside that branch. The other registrations sit in their own branches and follow their own getter reads, and that placement stays too.

For the constructor I could just call a renamed no-argument check, but the library form takes a class. I am passing `com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor.class` because this layout probably relies on that adapter for its custom attributes. The binding should then fail early if it is inflated without a DataBindingComponent that supplies the adapter. That is better than failing later inside the bindings pass. The sibling detail binding also moves its adapter lookup from the static `AppBindingHolder` to `mBindingComponent`, so this file should be checked for the same static lookup.

The sibling bindings (the payout detail item, the simple confirmation dialog and the product receive confirmation dialog) get the same treatment. Their `i()`, `q()` and `u(root)` become `executeBindings`, `requestRebind` and `setRootTag`, and `ViewDataBinding.n` becomes `mapBindings`. This file probably has matching short-named calls outside the lines I am editing, such as the bindings-pass override, the rebind request after setting the view model, the root tag call and the static bindings mapping. They still need a look so the class compiles against the real base class. Comments that still mention `w(...)` or `i()` should be brought in line as well.

A test should inflate this layout with a component that provides AppBindingAdaptor and set a view model with all nine observables. It should check each view after the pending bindings run. Then it should change each observable one at a time and confirm that only its own view updates, which pins the index mapping. It should also confirm that a null observable, or a view model with no value set, does not crash the bindings pass. Inflating without the adapter should fail early in the constructor rather than later.